In the tab row, the divider under the tabs and the indicator under the selected tab should each be a thin bar of height 2. Today both are sized through a width-filling helper from the `layout` size utilities, so they do not come out as a fixed-height strip. That helper is also being retired across the codebase. The tab row should draw both bars at the intended height, using the standard Compose size modifiers.

Both places in TabComposables pass the literal 2 as the second argument of SizeModifiers.fillMaxWidth. In the divider call the modifier starts from Modifier2.instance. In the indicator call it wraps the background modifier that sits on top of the IndicatorOffsetLambda offset. Read as fillMaxWidth, that 2 is probably treated as a width fraction, not as a height. So neither bar gets a definite height of 2, even though the surrounding code clearly intends a thin strip. The fix is to apply a height modifier with value 2 at both sites, through SizeKt.height_3ABfNKs. I am not switching to some other width helper, because the horizontal extent is not the problem: the divider's width comes from its container, and the indicator's position comes from the offset lambda built from tabPosition. The call arguments stay as they are: the divider's 0.0F, colors.dividerColor, and the 6 and 2 flags, and the indicator's color and rectangle shape. The skip logic on the dirty bits is also left alone.

Once neither site uses SizeModifiers, the layout.SizeModifiers import in this file goes away. Other files are dropping the same helpers in favour of SizeKt, RowScope and Arrangement, so I still need to check that nothing else here depends on it. A test should pin down that the divider and the selected-tab indicator each measure 2 in height. It should also check that the indicator still follows the selected tab's position and that its color and shape are unchanged.